The big-image reader page for a single photo behaves backwards. When the picture loads successfully, the page shows the failed-load panel and the photo never appears. When the picture cannot be found, nothing happens and the user is left waiting on the loading state. Anyone opening a photo therefore either sees a bogus error or gets stuck. The page should display the loaded picture with the loading panel hidden. A missing picture should show the reload panel, and tapping it should try again and display the picture once it is available.

In PhotoReadFragment, the image is fetched through LoadImgUtils.getBitmap with a LoadBitmapCallBack. Today onBitmapNotFound is empty. onBitmapLoaded calls setLoadView(false, true), which is probably the failed/reload state, and it never hands the bitmap to the PhotoView. The result is that success looks like failure, the photo is never drawn, and real failure leaves the loading state up indefinitely.

The fix is to put each state in its matching callback. onBitmapNotFound gets setLoadView(false, true). onBitmapLoaded gets setLoadView(false, false) and then img.setImageBitmap(bitmap). I am not adding a separate error path or reworking setLoadView. Its two flags already express loading and failure, so I only need to use the right combination in each callback. Tapping the load view to retry is probably already wired inside the fragment or PhotosLoadView. I still need to confirm that a click re-runs the fetch rather than just hiding the panel.

The test should cover both outcomes in one flow, because the retry is the part users depend on. I point key-url at a file under the app cache directory that does not exist yet. I open the fragment through TestHostActivity.open with those args. I then wait until R.id.photos_reload is shown and assert that the PhotoView has no drawable. Next I write a small 8×8 PNG to that path, click the PhotosLoadView, and wait for a drawable to appear. Finally I assert the drawable is non-null and that the load view is GONE.

The bitmap loading probably completes off the main thread and posts back to it, so a single looper idle is not enough. My helper idles the main looper, sleeps briefly, and then idles for a further 200 ms of looper time. Each wait loop runs it up to 100 times and stops early once the condition holds. This keeps the test from depending on exact timing. It also pins down the distinction the old code got wrong: the reload panel appears only on a missing file, and the image appears, with the panel gone, only on success.